The names-map download worker keeps its URL in a field called cHolidaysJsonLink, which suggests it fetches holidays when it actually fetches the names map. This misleads anyone reading or maintaining the worker. The field name should say what it points to, with behaviour unchanged.

LoadNamesMapCoroutineWorker downloads JSON and writes it into the "names" folder through mContext.writeToFileInFolder. It uses the "befm.namesMapUrl" system property when set and otherwise falls back to a private constant. That constant is named cHolidaysJsonLink. It is probably a leftover from a holidays worker this one was copied from. The name no longer fits the worker, and it invites confusion with any real holidays download.

I plan to rename it to cNamesMapJsonLink and update its single use as the default argument to System.getProperty. The URL value, the property key and the target folder all stay the same, so runtime behaviour does not change. The field is private, so no other code can refer to it. Any tests that override the URL through "befm.namesMapUrl" keep working. No new test is needed beyond confirming the existing download test still passes.